The POI image download leaks resources on failure. If reading the image stream throws, or writing the file fails, the input stream and output file stream stay open. Repeated failed downloads can then exhaust connections or file handles. Streams should be released whether or not the download succeeds.

Right now the download reads inStream byte by byte into a ByteArrayBuffer, then opens a FileOutputStream, writes the buffer, flushes and closes it. Nothing closes inStream at all, even on success, and fos.close() is only reached when write and flush don't throw. So an IOException in the middle of a read leaves the connection held. A failed write leaves the file descriptor open until garbage collection.

I'll wrap the read loop in try/finally so inStream is always closed, which also releases the connection. I'll do the same around write and flush for fos. The file is still created only after a full read, so a broken download leaves no partial file. That ordering is worth keeping rather than streaming straight to disk. One edge case: an exception thrown by close() in a finally block can mask the original one. I accept that here. Whether other callers hold the connection open still needs a look. A test should force a read failure, then check that the stream gets closed and that no file exists afterwards.